The Google and Meta full-screen ad listeners each repeat the same steps when the second slot's ad loads or fails. These are setting ready/pending state, falling back, and moving on if a screen is already waiting. The activity should own this handling, so both networks behave identically and cannot drift apart.

Today AdRequestListener and MetaInterstitialListener, for kind 0, reach into BaseAdActivity through its setters. On load they set interstitialReady true and interstitialPending false, then call showAdOrFinish if displayPending is set and the activity is not finishing. On failure they call advanceSecondAd and then make the same displayPending check. That logic is duplicated across two Java classes and depends on the activity's internal flags. I am moving it into BaseAdActivity as two entry points, one for loaded and one for failed, and each listener calls the matching one. I prefer this to a shared static helper in one listener, because the state belongs to the activity. The splash branch (kind != 0) stays as it is.

The behaviour should stay exactly the same, including the isFinishing guard. A failure still goes through advanceSecondAd, which falls back once and then clears both flags. A test should check two things. First, a load while displayPending is set shows the ad, and a load while it is not set only marks the ad ready. Second, two failures in a row clear the pending state so that showAdOrFinish moves on. The setters may now be unused; I'll check that before removing them.